The bet list view holder still imports its three binding classes from the old com.markets.android.databinding package, which no longer matches where the generated bindings live. It needs to compile against the current binding packages and stay consistent with BetAdapter, so the bet list renders as before.

This view holder imports BetListItemAggregationBinding, BetListItemBinding and BetListItemHeaderBinding from com.markets.android.databinding. Generated bindings now live under app.databinding and app.resources.databinding. BetAdapter already takes the aggregation binding from app.databinding and maps BetListItemBinding to BetActionBinding through an import alias. If this file points elsewhere, its casts and type parameters drift away from the adapter's, and it probably stops compiling. I use the same alias here so the rest of the file keeps saying BetListItemBinding. The header binding comes from app.resources.databinding. I still need to check that BetListItemHeaderBinding is really generated in that package.

The alias only keeps the type name. The fields are different: in the adapter, position, pl and usedMargin became detailsValue1, detailsLabel1 and detailsValue2. Any field access on BetListItemBinding in this file has to be remapped the same way. That includes the second-value text colour going to detailsLabel1. The com.markets.android.R import still needs a look too, since the adapter now uses app.R. Once this file builds, a test should check that item rows put the first, second and third values and the second-value colour into the remapped views. It should also check that header and aggregation rows still bind.